A camera whose web login is anything other than admin/admin cannot be controlled. Calling setCredentials changes only the RTSP and Authenticator login. The HTTP commands sent through sendCommand and the snapshot request in snapSync still send the fixed admin/admin pair, so such cameras refuse them. The follow-up time sync after MsgID 32 and 33 also goes out without its unix_time_stamp. Commands and snapshots should use whatever login the camera was given, and the follow-up should be a real time sync. The HTTP helpers should also stop leaking streams and connections when a request fails partway.

Today sendCommand builds its cfg.cgi address with "User=admin&Psd=admin" written into the format string. The snapshot path in snapSync does the same for MsgID 20. The comment inside sendCommand admits that setCredentials only reaches the RTSP and Authenticator credentials. So a camera configured with its own login, say an operator account, gets the right user for streaming and the wrong one for every query-string command. That is the whole cause. The credentials are stored, but these two URL builders never read them.

The fix is to put the camera's username and password into those query strings through %s placeholders, in the same order as before: ipNode, then user, then password, then MsgID where it is a format argument. Those fields are probably on IPCamera, since setCredentials fills them, but I need to confirm they are visible here. Passing them as format arguments, not splicing them into the format string, also means a stray percent sign in a password can't break String.format. Whether values with characters like & need encoding is something I still need to look at separately.

For MsgID 32 and 33 the code sends the command, sleeps 2000 ms, then hand-builds a second URL for MsgID 34. That copy has the admin pair baked in and skips the unix_time_stamp that case 34 adds. The code already holds the right logic in case 34, so the cleanest route is to call sendCommand(34) after the sleep instead of keeping a second template. Then the follow-up picks up the configured login and the timestamp automatically. This cannot recurse back into 32 or 33, because case 34 only syncs time.

Separately, the I/O is fragile. In sendHttpGet, if is.read throws, the InputStream is never closed, and the HttpURLConnection is never disconnected even on success. In snapSync, an exception while copying leaks both the input stream and the FileOutputStream. I'll wrap the readers and writers in try-with-resources and hoist conn out of the try in sendHttpGet so a finally block can disconnect it when it isn't null. The return value stays as it is, true only for response code 200, and the catch keeps logging and returning false. Only the connect timeout is set, so reads can still hang. That stays as documented. I'm not changing it here.

Other places carry the same pattern. FileUtils reads a file with a FileInputStream closed only on the happy path, so it gets the same treatment. The test camera stub needs a node that accepts only a non-default login, which probably means a new flag for per-node credentials. I also want to check whether other callers build cfg.cgi URLs with admin/admin themselves.

The test should set up a third camera node on the stub that accepts only operator/secret. It should call setCredentials("operator", "secret") on that NetCamera and send command 30, then wait for the stub log to record node=33 MsgID=30. That proves the query string carried the configured login and was accepted. A syncCapture on the same camera should then return the requested path, which pins down that the snapshot request uses the same login. The existing test that expects a refused capture with wrong credentials on node 32 should keep passing, because wrong credentials must still be rejected.